Windows that contain a label crash when they open. Every operation on the label control, from setting its name, position and text to applying its style or alignment, throws an "issue 4" unsupported-operation error, so no screen with a caption can be shown. Labels should be displayed like the other controls: their text in the chosen colour and font, aligned horizontally and vertically as configured. Inline size and colour sequences inside the text should take effect. Typed-value settings such as masks, input type, memorised format and ellipsis should be accepted without failing.

Today the label class is a shell. It extends ChampBase, but each of its methods throws UnsupportedOperationException with an "issue 4" message, from initialiserObjet and setNom through setStyleLibelle, setCadrageHorizontal and getProp. The window's generated init code calls these one after another, so the first one kills the window. The other controls are getting real bodies in ChampBase, the entry field and the button, and the label has to follow the same model.

ChampBase now keeps the shared WL state: name, plane, position, size, text, colours, font, frame and groupe. It builds the Android view lazily through creerVue and pushes text, colour and font through appliquerTexte. So most of the label's throwing overrides, such as setNom, setPlan, setPositionInitiale, setTailleInitiale, setLibelle, setEtatInitial, setProp and getProp, should simply go and be inherited. I still need to check that ChampBase covers every signature the generated code calls on a label, including the font factory that takes a double size and the five-argument setStyleLibelle. I do not want to copy that state into the subclass again. For the view I'll return a TextView with font padding turned off, so that text sits where the designer placed it.

The label adds two things. The first is alignment. I keep the horizontal and vertical cadrage as 0, 1 or 2, meaning left/top, centre and right/bottom. appliquerTexte combines the matching Gravity flags after super.appliquerTexte has applied colour and font, and each setter calls majVue so that a change at runtime is redrawn. The second is inline formatting. A label's text may contain ESC, a code letter, a value, then ESC. Code T sets a size in points and code S sets a colour as a WL colour. I'll parse these into a SpannableStringBuilder. Points become pixels through the factor of 4/3 and the window's getFacteur(), and colours go through couleurAndroid, so they match the rest of ChampBase. Each span is set with zero length at the current end and marked inclusive, so it grows over whatever is appended after it. That gives the "from here on" meaning without having to find where the style ends. The alternative is to strip the sequences and ignore them, but then captions that rely on them would show raw escape characters or lose their emphasis. I'll also add a small static helper that builds a sequence, so that code and tests write the same format.

Edge cases: CRLF in the caption is turned into LF before parsing. An ESC without a closing ESC stops the parsing, and the rest of the text is appended as it is. A code other than T or S is consumed but adds no style. When a size or colour appears twice, both spans cover the later text, and the one set later should be the one that shows; I want to confirm that ordering.

The six-argument setStyleLibelle, with colour, background colour, font and three ints, maps onto the base five-argument form, reordering the font and background and dropping the fourth int, whose meaning is unclear. Input type, mask, memorised format and ellipsis only matter for labels that display a typed value. This app gives its labels plain text, so those setters store nothing and return.

Tests should cover these points. A plain caption comes back unchanged. A T sequence produces an AbsoluteSizeSpan over exactly the following text, with the scaled pixel size. An S sequence produces a ForegroundColorSpan with the converted colour. An unterminated ESC leaves the text intact. Each combination of cadrage values gives the expected gravity. And opening a window that contains a label no longer throws.